The shipped app's config should select the NZZ_C1 sign-in provider, so the sign-in SDK and the started-activity tracking run in the real app. Today only a test-only setup does this. The app-start tests should check the shipped behaviour.

Today the app-start test in this class asserts that `application.getCurrentActivity()` is null. Its comment explains why: the started-activity stack is kept only when the sign-in provider is NZZ_C1, and the shipped config does not select it. Only `NzzC1StartTest` checked that the current activity is the started one, using a separate application class through `@Config`. Once the shipped config selects NZZ_C1, the null assertion is wrong. So I replace it with `assertSame(activity, application.getCurrentActivity())` and drop the outdated comment.

I could keep a test-only application for the NZZ_C1 case, but that would test a configuration nobody ships. The special `@Config` should go, and `NzzC1StartTest` no longer needs its own current-activity check because this test now pins it down. Other tests that assumed the "epaper" auth type need a look. The request-building expectations probably now carry NZZ_C1 attributes. Because the app probably sets up the module's static connector whenever an activity is created, tests that reset that connector should build their activity first and then clear it.